The settings query function reaches into raw single-letter fields on bean definitions and preferences, returns Unit through an unclear member, and casts to types whose names say nothing. This makes each mode hard to read and check, and it ties the code to internal layouts instead of the public API of the classes it uses. I want the same behaviour expressed through the classes' named accessors and the real library types, so that a reader can see what each mode touches. I also want the unused local in the request mode gone.

Today several modes of SettingsQueryFunction read and write fields directly. Mode 0 appends Listener to beanDefinition.e. Modes 1 and 2 build a PreferenceItem from preference.w, s, y and H. Several modes return Unit.a. Modes 8 and 10 cast their argument to ky0 and le4, names whose meaning is unclear. Mode 8 then checks it as "config", and mode 10 calls iterator() on it. None of these names tell a maintainer what the value is. The comment in mode 2 asks that the two PreferenceItem constructions stay in step, which is hard to confirm when both sides are bare letters.

The fix is to use the accessors each class exposes. The bean definition has getSecondaryTypes and setSecondaryTypes. The preference has getKey, getTitle, getFragment and isVisible. Unit has INSTANCE. For the casts I use androidx.room.DatabaseConfiguration for the config argument, since the argument check already calls it "config". I use kotlin.sequences.Sequence for the value whose iterator is taken. I keep the argument order in PreferenceItem exactly as it is, mapping w, s, y and H to key, title, fragment and visibility. I apply the same mapping in both mode 1 and mode 2, so the in-step rule in the comment still holds and is now visible. I prefer accessors over renaming the fields, because they are the public surface and do not depend on how the classes store state.

In mode 24 there is a local, settingsQueryFunction, that reads ModuleRegistry.function and is never used. I drop it. The comment below it says the read initializes ModuleRegistry on first use. Once the read is gone, that comment no longer describes the code and needs updating or removing. I also need to check whether any caller relied on that class-initialization side effect. Mode 24 still ignores the request and returns Unit.

Edge cases are few, because behaviour should not change. The accessors must return the same values the fields held. If isVisible or getTitle does more than return a field, PreferenceItem could differ, so that is worth a look. Mode 8 still throws gc3 after the argument check, and the new cast type must match what callers actually pass. The other modes keep returning Unit, and the DELETE mode still closes its statement in the finally block.

A test should build a plain preference and a group holding a nested group. It should check that mode 1 yields one item per preference, with key, title, fragment and visibility in that order, and that a nested group flattens to one item through mode 2. A second check should confirm that mode 0 keeps the earlier secondary types in front and appends Listener last.